The application class no longer matches the APIs of several feature modules it wires up. The premium-home navigator now lives in a different package. The analytics helper's event-logging entry point has a different name. Several navigator holders (food image gallery, premium home, TalvaNex inbox and message detail, goal check-in, calorie target) now expose their navigators differently from the factory calls the application still makes. Because of this the app does not compile. Please update the application's imports and navigator registrations so it builds again against those modules, with the same keys routed to the same screens as before.

Right now the application class imports PremiumHomeNavigator from the old premiumhome package. It registers navigators with the locator by calling factory functions such as FoodImageGalleryNavigation.foodImageGallery(), PremiumHomeNavigator.premiumHome(), TalvaNexScreens.talvaNex() and talvaNexMessageDetailWebView(), CheckInNavigatorSpec.goalCheckIn() and CalorieTargetNavigator.calorieTarget(). In the registered-non-premium branch it logs "and_logging" through analyticsUtils.logEvent with a bundle carrying FSDev_label. These all point at the old shapes of those modules, and the other modules have since moved on.

The work here is to adapt this file to the modules' current surface. I won't add shims in the feature modules to bring the old names back. As I understand the modules now, PremiumHomeNavigator sits in app.premium and exposes a premiumHomeNavigator property. TalvaNexScreens exposes talvaNexScreen and talvaNexMessageDetailScreen. CheckInNavigatorSpec and CalorieTargetNavigator each expose a navigator property. FoodImageGalleryNavigation offers getNavigator(). The analytics helper's method is trackNewEvent. I should confirm each of these against the module sources before I edit, because some of these names are only my reading of the modules. Calling them from here keeps the application a thin consumer and leaves a single source of truth in each module.

Moving from function calls to properties could change lifetime. The factories may have built a new instance on each call, while a property may hand back a shared instance. The locator registers each one once, so that probably doesn't matter, but I'll check the property implementations for hidden state. I also need to confirm trackNewEvent takes the same name-plus-bundle arguments and sends the event the same way logEvent did. The "and_logging" event name and the FSDev_label key stay exactly as they are, and setUserType("registered_non_premium") still follows the call.

The key-to-navigator pairs stay fixed. GlobalNavigatorKey.PremiumHome, TalvaNex, TalvaNexMessageDetailWebView, GoalCheckIn, CalorieTarget and FoodImageGallery each keep their current target module. The nearby registrations that still use FeatureNavigator and SettingsNavigator factories stay as they are. Anywhere else in the project that used the old premiumhome import or the old factory names probably needs the same update, so a project-wide search is worth doing.

For tests, a locator wiring test should check that each of these keys resolves to a non-null navigator from the expected module after the application sets up the locator. An analytics check should verify that the registered-non-premium path still sends "and_logging" with the FSDev_label value through the analytics helper. Beyond that, a clean compile of the app module is the main signal that the change worked.